The cart test hands the confirm-order screen a hand-written goods JSON. It is meant to match what the cart or the buy dialog actually writes, but it leaves out the `timeRemaining` and `isChecked` entries that each goods carries. So the test does not exercise the real hand-off. Both fixture goods should look exactly like what the cart produces.

The `goods` string in `CartTest` is described as the goods the cart or buy dialog hands on "as it writes them". It already carries serializer details, such as `priceString` written out as its internal `mText`, `mSpans`, `mSpanData` and `mSpanCount`. That suggests the cart serializes goods reflectively, field by field. Each goods probably also holds `timeRemaining` and `isChecked` as holder objects with no plain serializable state, so the real output would contain them as empty objects `{}`. Today the fixture omits both. On parsing, those fields probably come back null rather than as empty holders, because a reflective parser may skip constructors and field initializers. The confirm order could then hit a null that never occurs in the app, or the test could pass on data shaped unlike the real hand-off. I want to confirm this against the goods class.

I could instead make those fields transient, or tolerate null in production code. But this file's stated aim is to mirror what the cart writes, so the right fix is the fixture: add `"timeRemaining": {}` and `"isChecked": {}` to both goods, next to `priceString`, where the field order probably follows. Every other value stays unchanged: ids 31 and 32, the prices, `num` 2 and 1, and `isNeedAddress` true and false. The test should still pin down that the confirm order opens with both goods and shows their titles, prices and counts, now from data shaped like the real hand-off.